When a player places a multiblock gateway block, such as a mining-unit item-input port, by right-clicking a face of another block, the port ignores which face was clicked. The gateway is meant to remember the clicked side so it shows its face that way, but after a normal survival placement it does not. Placed ports should face the side the player clicked, so they look correct against the structure they attach to. A regression test should cover a real player placement.

Right now `func_149660_a` on `BlockMultiblockGateway` looks up the tile entity at the target position and calls `setVisualSide` if it finds a `TileEntityMultiblockGateway`. During ordinary item placement that hook runs before the block is set, so the gateway tile does not exist yet and the side is dropped. Its own comment admits it only works "when a gateway tile already exists", which is not the normal case. Metadata can't carry the side either, because the metadata already selects the port variant; the test places meta 2.

My fix is to keep the clicked side on the block in `func_149660_a` and apply it in `func_149689_a`. That hook runs after the block and its tile have been created, and it is handed the placer and the stack. The block is a shared singleton, so a field on it is global state. That holds up because, as far as I can tell, both hooks run one after the other on the server thread within a single `tryPlaceItemIntoWorld` call. Placements that skip the item path, such as a plain `setBlock`, never call `func_149689_a`, so they keep whatever side the tile defaults to. The field starts at 1. Metadata is still returned unchanged.

The test should pin down a real survival placement. I'll set stone at 1360,65,1360 and put the port stack (meta 2) in the player's first hotbar slot. The player right-clicks side 2 through `ItemInWorldManager.func_73078_a`, and the test reads the tile at 1360,65,1359, the neighbour on that side. It expects "side 2" and otherwise reports what it actually found there.